In the list of approved student works, tapping a student's avatar or a work row sometimes opens the wrong student or the wrong work once the list has been scrolled and rows are reused. Each tap should always act on the item that row currently shows, so teachers reach the correct student details and work.

In getView of this fragment's adapter, the click listeners for ImgUserFace (SelectMemberDetailClickListener) and LinearLayoutOkWork (OkWorkOnClickListener) are created with the position i only when a new view is inflated. When the convertView is recycled, the holder comes from getTag and the old listeners stay attached. They still carry the position the view was first built for. After scrolling, a tap on a reused row therefore acts on a stale index, even though the title, data and avatar tag are refreshed for the current i.

My fix is to move both setOnClickListener calls out of the inflate branch so they run for every position, right after the holder is obtained and before the try block that fills the data. I could instead keep one listener per view and read the position from a tag. But the holder already keeps its own i from creation, and the avatar's tag holds the image URL. Rebinding with a fresh listener is the smallest change that stays consistent with how the listeners take i today. A test should scroll far enough to recycle rows, then tap the avatar and the row and confirm that the opened student or work matches the displayed item.